Calls to Check.isInstanceOf and Check.isInstanceOfOrNull, and to various getWrapped() accessors, are wrapped in explicit casts to the type they already return. The casts clutter the wrappers, hide type mismatches behind the compiler and produce redundant-cast warnings. The code should rely on the declared return types, with no change in behaviour.

In RSReport, setPageZone and applyFilter cast the result of Check.isInstanceOfOrNull to RSPageZone and AbstractFilterNode. PageZoneConverter.convertInt casts s.getWrapped() to IPageZone. The same pattern repeats in the style, page-setting, axis, delegation and service classes. It also covers ExceptionBuilder.make, whose result is cast before being thrown. These helpers appear to be generic and to return the class token's type, and the wrappers' getWrapped() probably returns the wrapped type parameter. I'll drop them and keep the Check calls themselves, because those calls still do the real work: they reject wrong implementations by parameter name, and the OrNull variant still lets null through to the clearing path.

Casts that are not redundant stay. Examples are the DataAxisCache cast around CacheHelper.getCache in RSAxis and the LocalizedLabel cast on a property value. Removing those would break compilation. Runtime behaviour does not change, so the main check is that everything compiles without the casts. Existing tests of null clearing and wrong-type rejection in setPageZone and applyFilter should still pass unchanged.